The swipe listeners for the video browse and collection screens implement the swipe-menu library's interfaces through single-letter names like `i`, `h` and `a`, with methods `a` and `b`. Nobody can tell what they handle. They should use the library's readable listener and method names so the code can be maintained.

Right now `VideoBroweSwipeListener` implements an interface imported as `com.baoyz.swipemenulistview.i` and overrides `a(int)` and `b(int)`. Both methods are empty, and the class comment says swipe start and end need no action. Readers can only guess which is which. This only works while the library is referenced through those short names. If the project links against the library's public API, `i` would not resolve, so I'll point at `SwipeMenuListView.OnSwipeListener` with `onSwipeStart` and `onSwipeEnd`. I map `a` to start and `b` to end, following the comment's order. The bodies stay empty, so there is no behavioural edge case.

The same renaming has to happen everywhere these interfaces are used. That includes `CollectionSwipeListener`, and the menu listeners moving from `h` and `a` to `OnMenuItemClickListener.onMenuItemClick(int, SwipeMenu, int)`. Any remaining references to short library names elsewhere probably need the same treatment. The build compiling with `@Override` on every method is the real check. A test would only confirm that the listeners attach to the list without error.